The high-score state in MainScreen uses misleading names. The player id sits in `receivedTime`, the row count in `count2Max`, names in `recvnames`, name lengths in `scoreDirectory`, and scores in `timeDirectory`. Anyone reading the score code or its tests gets the wrong idea. Fields should be named for what they hold, and behaviour should not change.

MainScreen keeps the score table in several static fields. `count2Max` is the number of rows, `recvnames` holds the names, `scoreDirectory` the name lengths as bytes, `timeDirectory` the scores compared against `game.targetScore` when inserting, and `receivedTime` the player id. Other names are just as unclear: `doanim` holds the sound setting, `testdata` is the "a........." placeholder name, `receivedlevel` starts at -1, and `keyTales` is the per-frame cheat check. I'm renaming these to `scoreCount`, `names`, `nameLengths`, `scores`, `playerId`, `settings`, `blankName` and `checkCheatCode`. `receivedlevel` becomes `newRow`, which is probably the index of the freshly inserted row, but I'll confirm its use before settling on that name. I'll also write the placeholder as char literals instead of numeric codes.

This is a pure rename, so types, array sizes and initial values stay as they are. The tests set these statics directly, so every test that touches them has to follow. In this offline test that means the setup that seeds "alice" and the check that the saved table reloads with `submitted[0]` still 0 and rank -1. The persistence code and the other scoring tests need the same update.